The disk cache builds the generic types it hands to Gson from a helper named OnlineUserListToken, which lives in a separate typetoken package. The name is unclear and has nothing to do with cached user info, IP lists, meal codes or game-teach lists. Keeping it ties the cache to that package. I want the cache to capture these types directly through Gson, with no dependency on that helper. Values already on disk must still read back exactly as before, and what every getter returns, including null when nothing is stored, must not change.

Each typed accessor in Cache creates an anonymous subclass of OnlineUserListToken parameterised with the target type and calls getType(). This covers setUserInfo and getUserInfo with UserInfo, putUserIp, getUserIpList and getUserMealCode with List<String>, and getGameTeach with ArrayList<String>. The resulting Type goes to SyncDiskCacheHelper's putGson or getGson. The comment in setUserInfo gives the reason for the anonymous subclass: it keeps the generic argument at runtime, so getType() can report the full type. The only problem is the dependency. A class whose name points at online user lists serves as a general type capture, and it comes from a package the cache should not need.

I could rename the helper, or build the types by hand as parameterised types. Gson already provides this pattern in TypeToken, and putGson and getGson probably pass the Type straight to Gson. So the simplest and most readable fix is to import com.google.gson.reflect.TypeToken and keep each anonymous subclass as it is. Only the import and the superclass name change. The method bodies, keys and null handling stay the same.

Compatibility matters more than anything else. The JSON on disk depends on the reported Type, not on which token class produced it. For UserInfo the captured type is the plain class, and for the lists it is a parameterised List or ArrayList of String. I still need to confirm that OnlineUserListToken's getType() returned the same Types, rather than something wrapped or altered. I also need to check whether any other code imports the typetoken package before it can be dropped.

Tests should pin down several round trips. A UserInfo written by setUserInfo should come back from getUserInfo with all fields intact. putUserIp followed by getUserIpList should yield a List<String>. getGameTeach should return an ArrayList<String>. getUserIpList and getUserMealCode should still return null when nothing is stored.